The notification-click screen logs through Logger calls named with unclear single letters (`.a(...)`) that don't match the logger library's usual API. The same kind of call appears in several other modules. These calls should use the library's standard debug-level logging, so the code reads clearly and builds against the real Logger. What the screen does for users must not change.

In `processNotificationIntent`, the activity logs the "user clicked the notification" message through `Logger.t("OpenClickActivity").a(log)`. When the intent carries a data URI, it logs the huawei data line through the same `.a(...)` call and then shows a toast. The tag call `t(...)` is the normal orhanobut form, but `.a` is not a clear level. It probably doesn't resolve against the standard Logger at all. Elsewhere in the project, the same unclear names (`c`, `g`, `h`, `f`, and an `f_2` import) are being mapped back to `d`, `t`, `e` and `i`.

I'm choosing `.d` for both calls here. They are diagnostic traces of a notification click, not errors. This also matches how `.a` on a tagged logger is being mapped in the pre-login and web-download code. I keep the `"OpenClickActivity"` tag, the message text and the branch on `msgContent` exactly as they are. A check should confirm that the module compiles, and that opening the activity with a data URI still logs and shows the "华为的消息！！！" toast.